The common list-item base type in app.list is still named ListItem2. The name is unclear and sits awkwardly next to ListItem. Every screen that builds an ItemListAdapter item list should use a name that says the type is the shared base for list rows, so the code reads clearly.

BusinessNetworkFragment keeps a MutableList<ListItem2> of rows, such as headers, separators and plain items, that it feeds to its ItemListAdapter. The type sits in app.list beside ListItem, and the trailing "2" tells a reader nothing about what separates the two. From how it is used, it is probably the shared supertype of ListHeaderItem, ListSeparatorItem and the other row classes. BaseListItem says that directly. I choose a plain rename over adding a typealias, because a typealias would keep the confusing name alive.

Because this is a rename, every user of the type has to change in the same pass, or the build breaks. That includes CostControlFragment, MyInvoicesAbstractFragment, the SecurityHub fragments, VasFragment, and the abstract getItems() in BaseSettingsFragment, whose subclasses must override it with the new return type. The declaration in app.list and any adapter signatures still need a look. Behaviour should not change, so the main check is that the project compiles and the existing list screens render as before.